The `ListItem` model now lives at `com.cytevia.todocoleccion.domain.entity.item` and no longer at `list.model`. The header row binding and its base class still point at the old location, so the list screen does not compile. It needs to reference the domain entity so it builds again.

`ListItemListItemHeaderBindingImpl` imports `com.cytevia.todocoleccion.list.model.ListItem`. Inside `executeBindings` it also declares a local with that same fully qualified name, and it reads that local's title when the dirty flags under mask 0x3 are set. Since the class has moved into the domain entity package, both references go stale. The base header binding class imports the old path too and must switch at the same time, because `mListItem` is declared there.

I am changing the import to the domain entity. I am also shortening the local declaration to plain `ListItem`. Rewriting the fully qualified name in place would work, but using the import keeps a single place that sets the type. Rebinding behavior does not change. Other bindings, adapters and layouts that declare this variable probably still use the old package and need checking. A build of the list screen, plus a check that the header title still renders, covers this.